When the shared async player is reused for a second piece of media, it keeps playing the first url. It also keeps the first package name, whatever arguments are passed to createPlayer_2. The reported duration stays at the first media's value too. Callers who switch streams get the old content and a wrong length. Each call should load the url and package name it is given, and duration should reflect the media currently loaded. The companion player class has the same reuse behaviour and should be fixed alike.

Today createPlayer_2 keeps a single LTTmbPlayer in TmbPlayerObj. It sets mPackageName and mUrl only when it first constructs that object. On later calls it just calls reset() and then sets the data source from the stored mUrl, so the url argument is ignored on reuse. The comment there even states that the stored values are kept. A second, separate staleness lives in mDuration. getDuration caches any value of -1 or more and never queries again. reset() clears mIsPrepared but leaves mDuration alone, so the first media's duration sticks for every later media.

The fix is to assign mPackageName and mUrl after the create-or-reset branch, so both paths take the caller's values. I also clear mDuration back to -2 inside reset() rather than at the call site. That way any caller of reset(), not only createPlayer_2, gets a fresh duration read for the next media. I could instead have dropped the cache and queried every time, but the existing -2 sentinel already expresses "not read yet", so restoring it is the smaller change. The doc comments on mDuration and createPlayer_2, and the inline comment, need updating to match. The other player class has the identical create-or-reset block and gets the same reordering. Whether it caches duration the same way still needs a look.

A null url still skips setDataSource, as the guard already does. Now, though, a null argument on reuse clears the stored url instead of silently keeping the old one, which seems right. A test should call createPlayer_2 twice with different urls and check that the second url is used and mPackageName is updated. It should also check that getDuration after reset reads anew rather than returning the earlier value.